The install-referrer setup callback in MasterResponseListener branches on bare integers (-1, 0, 1, 2, 3). A comment is the only thing that says what each one means. That comment can drift from the code, and readers have to trust it. The long-string logging loop also uses a vague local name, end1, next to a loop bound called end. I want both spots to read clearly on their own, with the named response codes from the referrer library. Runtime behaviour and log output must stay exactly as they are.

Right now onInstallReferrerSetupFinished checks responseCode with a chain of nested comparisons against -1, 0, 1, 2 and 3. Only the comment above it ties those values to disconnected, OK, unavailable, not supported and developer error. The InstallReferrerClient library already defines these as constants in InstallReferrerClient.InstallReferrerResponse. I'll import that nested class and compare against SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. Then the numeric mapping in the comment is redundant, so I'll cut the comment down to the one useful fact: every code except OK only logs and stores nothing.

I'm deliberately keeping the nested if/else shape rather than rewriting it as a switch. A switch would be cleaner, but it means re-checking each branch's log text and ordering. This change is meant to be a pure readability pass, so swapping literals for constants in place keeps the risk at zero.

In the logging loop, end1 sits right beside the loop's own end and is easy to misread. I'll rename it chunkEnd, since it is the exclusive upper index of each substring chunk. The clamp stays as it is: if chunkEnd > str.length() - 1 it becomes str.length(). Both substring calls and the Log.d message keep the same text. Other listeners are getting similar tidy-ups, such as inlining a temporary versionTopic local and renaming a parsed field to delaySeconds. This file needs nothing from them.

Nothing functional should change. The constants should equal the literals they replace, which is worth a quick check against the library version in use. A test could feed each of -1 through 3, plus an unknown code, into onInstallReferrerSetupFinished and confirm that only OK leads to storing referrer data. It could also check that a string longer than maxLogSize is logged in chunks with the final chunk clamped without an exception.